The Firebase monitor service stores the user's ID in a variable named sharedPreferences. Anyone reading it would assume it holds a SharedPreferences object, and the log messages mislead in the same way. The name should say plainly that this is the user ID, and behaviour must stay exactly as it is.

In monitorFirebase, the value returned by All.id(this) goes into a local called sharedPreferences. It is then used as the child key under "users" and interpolated into both Log.d messages. It is probably a plain ID string. The misleading name sits very close to a real getSharedPreferences("close", ...) call in the missing-record branch, which makes the code easy to misread. I will rename the local to userId and update the child lookup and both log templates to match. The listener logic, the "close" flag write and the activity launch stay untouched.

This is a rename and nothing more. I am not moving or changing how the ID is obtained, because that would go beyond clarifying the name. Since the variable is local, nothing outside this method refers to it. A test only needs to confirm that the listener still attaches to users/<id> and that a missing snapshot still sets the close flag.